Comparing or hashing a ZwAdditionalData whose brand name, product code or ness id is null crashes with a NullPointerException. These records can be loaded with missing fields, and putting them in sets or maps, or comparing them, should just work. Two records with the same null fields should be equal and hash the same.

Right now equals checks deviceId with != and then calls brandName.equals, productCode.equals and nessId.equals directly on this instance's fields. hashCode calls brandName.hashCode(), productCode.hashCode() and nessId.hashCode(). When any of those strings is null, both methods throw. That is likely for rows read from the database, where a column can be empty. Only a null on this side breaks equals. A null on the other object's side just makes the result false.

I'll switch to java.util.Objects: Objects.equals in equals and Objects.hashCode in hashCode, for the same three fields. The deviceId check and the Long.hashCode start stay as they are. I'm not writing manual null-guarded ternaries because Objects keeps the code short and handles null on either side the same way. Objects.hashCode(null) gives 0, so the contract noted in the comment still holds. A test should check that two instances with the same deviceId and all-null string fields are equal and have the same hash. It should also check that null on one side and a value on the other is not equal, and that this holds in both directions.